Every activity built on BaseActivity gets its presenter back as a plain BasePresenter. Each call into the real presenter therefore needs a manual downcast, such as ((CertInstalledPresenter) presenter).loadInstalledCerts(...). These casts are noisy and repeated across many screens. If an activity returns the wrong presenter type, the mistake only shows up as a ClassCastException at runtime. The activities should declare which presenter they use, so that calls on presenter are type-checked at compile time and need no casts. Behaviour of every screen should stay exactly as it is.

Right now CertInstalledActivity extends the raw BaseActivity, and its createPresenter returns BasePresenter. As a result the inherited presenter field is typed only as the base class. Everywhere the activity calls into CertInstalledPresenter, it casts first. That happens for loadInstalledCerts in onResume, for initRecyclerView on both the valid and invalid recycler views, and for updateUseStatus inside updateCertStatus. The same pattern repeats in ClipHeadPhotoActivity, CertLogDetailActivity, CertInfoActivity, SettingsActivity, CertSwitchActivity, VerifyMsgActivity and probably more.

The cause is that BaseActivity has no link between a subclass and its presenter type. I am making BaseActivity generic in its presenter, so each activity writes BaseActivity<CertInstalledPresenter> and narrows createPresenter's return type to match. The presenter field then has the concrete type and the casts go away. The other option the code suggests is a typed getter or a second field in each activity holding the cast presenter. That still puts a cast in every class and adds state that can drift, so I prefer the type parameter.

BaseActivity itself has to change: it needs a type parameter bounded by BasePresenter, a presenter field of that type, and an abstract createPresenter returning it. I still need to check that bound against how BasePresenter is declared, since it may be generic over its view. Every subclass needs updating too. Any activity left raw still compiles with raw-type warnings, but its existing casts keep working, so a partial migration is tolerable. Each activity's newPresenter or initPresenter helper has to return the concrete presenter type, or the narrowed createPresenter will not compile. Once the casts are gone, the BasePresenter imports become unused and can go.

Runtime behaviour should not change: the same presenter object is created and the same methods are called. The main check is that the whole module compiles. A useful test on this screen is that resuming it still calls loadInstalledCerts with the page_size parameter, and that toggling a cert's status still reaches updateUseStatus with cert_id, grant_range and use_status.